FeedInfoTask sends its feed-info request to a hard-coded host on the thapi/feedinfo path. That host cannot be changed per environment or build. The request should go to the configured server, like the other thapi feed tasks, so one setting redirects all feed traffic.

Today createRequest in FeedInfoTask builds its URL by passing the fixed string for thapi/feedinfo, plus the channel and appid params, to UrlBuilder.buildUrl. The host is written into the literal, so the only way to point at another server is to edit this file. The sibling tasks are being moved to AppUrls.getServer, which takes the old base as its default: ChannelLabelTask, RelateTask, ChannelShortVideoTask and FeedConfigTask. ChannelLabelTask, RelateTask and ChannelShortVideoTask also switch URL assembly to HttpTask.buildUrl. If feedinfo stays behind, it would be the one feed call that ignores the configured server.

I'll import AppUrls and make the base AppUrls.getServer with the old base as the default. I'll append "thapi/feedinfo" with no leading slash, because the default ends in one. Whether an override always ends in a slash probably still needs a look. I'll use HttpTask.buildUrl to match the siblings; I assume it joins params the same way UrlBuilder did. A test should confirm that with no override the URL and query string come out unchanged, and that a configured server replaces only the host part.